The search screen drives paging through `searchLesson(keyWord, isNextPageAction)` and `loadMore`, and it expects `loadMore` to move to the next page by itself. `SearchViewModel` only offers `searchLessonsByTitle`, so those callers don't line up with it. "Can load more" is also kept as a separate flag that can drift from the total count the screen shows. The search view model should offer the entry points the screen uses while keeping `searchLessonsByTitle` working. Paging state should come from the last reported total. Injected use cases should read by the role they play.

Today `loadMore` forwards to `searchLessonsByTitle`. That function bumps `page` for a next-page request or resets it to 1 for a fresh search, then subscribes to `searchUseCase.searchLessons(keyWord, page)`. On success it posts the `PagedList` built with `currentPage = page` and sets `canLoadMore` from `page < lessonsMetaData.getPageCount()`. It also posts the total count and stores the keyword. The screen wants `searchLesson` as the request itself, with `loadMore` doing the page increment. So I am moving the request body into `searchLesson` and keeping `searchLessonsByTitle` as a thin wrapper. The wrapper keeps its old page handling and then delegates, so existing callers keep their behaviour.

For `canLoadMore` I am dropping the stored var. It becomes a getter that compares `page` to the page count of a `LessonsMetaData` built from `totalCountData`'s current value, which means only one piece of state describes the result size. I still need to check that the `LessonsMetaData` constructor really takes just a total count and derives the page size the same way the response's metadata does. Otherwise the count will differ. Before any successful search the value is null, so the total is 0, and `canLoadMore` should come out false. Another detail: `postSuccess` posts asynchronously, so a read right after a result may still see the previous total.

Because `loadMore` now bumps `page` before requesting, a fresh search issued through `searchLesson` has to leave `page` at 1 once its `PagedList` has been emitted. Then the next `loadMore` asks for page 2, so I reset it after emission when `isNextPageAction` is false. This only happens on success, so `page` is not rolled back after a failed request. I want that path looked at rather than assumed fine. The use-case parameters keep their types but get import aliases named after their roles, `SearchUseCase` and `SaveLessonFavoriteStateUseCase`, which matches how the other view models are being renamed. The lesson-viewed subscription becomes a lambda that builds an `AddPageIndexAction` and invokes it for each event. That is probably because `subscribeOnLessonViewed` now expects a plain function type, which I still need to confirm.

Tests should cover several points. A fresh search via `searchLessonsByTitle` requests page 1. Successive `loadMore` calls request 2, 3 and so on with the stored keyword. After a fresh `searchLesson` the next `loadMore` requests page 2. `canLoadMore` flips to false once `page` reaches the page count implied by the posted total, and it stays false before any search succeeds.